The transfer and settings UI code types its no-argument click and dismiss callbacks with the unclear local type y6.a_2. I want these callbacks typed with the standard Kotlin zero-argument function interface instead. That makes their meaning obvious and lets them work with standard lambdas without translating between types.

Right now ScreenContent stores onClick and onLongClick as y6.a_2 and takes them that way in its constructor. It forwards every field to AppScreens.SettingsItem, which declares those same parameters as y6.a_2 too. So I can't retype ScreenContent by itself: its fields have to match what SettingsItem accepts. I'll switch both sides to kotlin.jvm.functions.Function0 and import it. The same applies to the sibling classes in this group: ShareSheetContent's onDismiss, FieldActionLambda's onClick, AppScreens.DeviceNameDialog, and the casts passed to f3_2.h, a3_2.b and showPeerSettingsDialog.

I could leave y6.a_2 in place and wrap or cast at the boundaries. That keeps the opaque type everywhere, though, and adds conversions. I'd rather make one consistent rename of the type. The risk is that some caller or implementation still produces a y6.a_2 that isn't a Function0, for example the objects built with e0.i_2, CancelTransferAction or PatchAction. Each of those needs a look to confirm it implements Function0, or the new casts will fail at runtime. A compile of the whole project, plus a test that clicks a settings item and dismisses the share sheet, should show that the callbacks still run.